TrackingProviderFifthFactory does not build as written. Its get() relies on a lazy helper and a Provider type that the file never imports and that probably do not resolve. The factory should compile again and still pass provideFifthTrackingProvider a lazy Supplier of the instance key, in line with the sibling factories.

Right now get() passes Providers.lazy(this.instanceKeyProvider) straight into provideFifthTrackingProvider, and that method takes a Supplier. The class also implements Provider, but nothing imports that type, and Providers probably does not resolve either. I will use Dagger's DoubleCheck.lazy and adapt its result with a ::get method reference so it fits the Supplier parameter. I will import DoubleCheck and javax.inject.Provider, and change the class comment so it names DoubleCheck.lazy. I am not writing my own memoizing Supplier, because the other tracking factories and injectors are moving to this same form and keeping them alike matters more.

The behaviour I want to keep is that each get() builds a new lazy wrapper, so nothing is cached across calls, as the sibling factories' doc comments say. The key provider should be invoked only when the Supplier is first asked, and then only once for that Supplier. A test should pin down three things. Creating the TrackingProvider does not call instanceKeyProvider. Calling the Supplier twice calls it once. Two get() calls each get their own Supplier.